Importing a word-frequency file needs its own file picker: the picked file should be copied into place and the frequency data reloaded. Today the dictionary settings and the rest of the app share one plain picker. Each use needs a picker that does its own job.

Right now the component has one `fileOpenController`. MainActivity registers it with the activity. The dictionary settings in ComponentFactory receive that same controller. MainActivityTest calls `chooseFile()` on it and expects an `ACTION_OPEN_DOCUMENT` request whose result comes back as the picked Uri. I am giving `FileOpenControllerImpl` an optional `AuthStateHolder` opener for the word-frequency file. In that mode it writes the picked file to the opener's primary path, atomically moves it over the secondary path and re-runs the opener's check. The main controller will probably become that opener-backed one. The dictionary settings must not start overwriting the frequency file, so they get a second, plain controller.

The test should keep pinning the plain behaviour on the controller the dictionary settings use. The component must be the one from `GApp`. Calling `chooseFile` must launch an open-document intent, and the returned Uri must reach the caller. The opener path handles things differently: it returns null until a listener is registered, and it reports its result through the opener's state. It needs its own test, probably covering a cancelled pick (an `EmptyResource`) and a failed copy, and I still have to check how MainActivity initialises both controllers.